The video player's state callbacks are named after the wrong events. The first rendered frame arrives as onPause, a failure as onStop, and playback completion as onError. This makes every ad screen hard to read and easy to break. Each callback should be named for the event it actually reports.

AdBaseVideoView maps player events to callbacks in a confusing way. onRenderingStart calls onPause. State 5 calls onStop. State 1 calls onResume, and state 2 calls onPrepared. A move from 1 to 2 calls onComplete, and onCompletion calls onError. In this half-screen item, the handler that shows volumeIcon is the first-frame hook, even though it is named onPause. The handler that shows imageView as a fallback fires on state 5, which is an error, even though it is named onStop. I could add comments explaining each mapping, but every new reader would still be misled. Renaming the callback methods to the real events is the cleaner fix.

With the new names, the volume icon logic moves to onRenderingStart and the image fallback moves to onError. onStart, onResume and onPause stay empty. Because this changes the interface, every implementer has to be updated, including UnitedSplashAd, SplashLongAdVideoItem, SplashVideoCallback and NativeAdAdapter. Any other implementers still need a look. A test should feed states 2, 1→2, 1 and 5, plus completion and rendering start, and check that each one reaches the matching callback.